The search screen test only exercises a shortcut path. It builds the main container directly, writes the profile preferences by hand, and switches tabs programmatically. It never checks that the screen can actually be read. We want it to reach search the way a user does: signed in, launched through the app's normal start, and opened by tapping the search tab. After the no-match query, it should also confirm that the empty-state message and the typed search text are clearly lighter than the dark screen background. A regression to dark-on-dark text would then fail a test instead of reaching users.

Today the test signs in, then puts profile_id 1 and profile_name "Sam" into the app preferences itself. It builds BaseActivity with Robolectric.buildActivity and calls setSelectedItemId on the bottom navigation. That skips whatever the real start sequence does, such as profile selection and the launcher route. It also skips the listener path a real tap goes through. The same pattern shows up in the browse test's helper, which is moving to StandIn.launch. I'll follow that: sign in, take the activity StandIn.launch returns, and cast it to BaseActivity. I'll probably need to confirm that the launch really ends on the main container for a signed-in user. Then I find the search item view in the bottom navigation and performClick it, so the tab switch goes through the listener. The existing await on the SearchFragment tag still guards the asynchronous fragment transaction. The Robolectric import then becomes unused and goes away.

For legibility I read the background from the fragment root. That assumes the root background is a ColorDrawable, so the cast fails loudly if the layout switches to something else. That is acceptable, since a test failure then flags the change. I compare two text colours against it. The first is the no-results message, taken as the first child of noResultsLayout, which assumes the message view sits first in that layout. The second is the search input's current text colour. Each must have Color.luminance exceeding the background's by more than 0.5f.

Using a difference rather than a contrast ratio keeps the check simple and directional, because light text is expected on a dark screen. The check sits after the empty state is visible, so the message view is laid out and styled. If the layouts currently use dark text, the themes or layouts need adjusting alongside this test.